In DispatchRunnable, the private method that branch 19 of the dispatch switch calls has the vague name `invokeWithArgs`. It actually forwards a media event to a SourceEventListener. Its name should say what it does, so the switch can be read and kept up to date.

In branch 19, the switch in run() calls `invokeWithArgs`. That method casts `this.target` to EventTarget, reads its `windowIndex` and `periodId`, and calls `onMediaEvent` on `this.value` cast to SourceEventListener, passing `this.extra` cast to MediaInfo. Nothing about it is generic. The name hides its purpose, while neighbouring branches call methods with descriptive names such as `sendRequestLoading` and `initEmojiCompat`. I'll rename it `dispatchMediaEvent` to match that style. I won't split the method or change what it does.

This is a pure rename of a private method, so the only place that needs updating is the case 19 call site. I should still search the file for any other calls to the old name before finishing. The casts, argument order and switch index all stay exactly as they are. No test should need to change. A test that drives case 19 and checks that `onMediaEvent` receives the window index, period id and MediaInfo would confirm that behaviour is the same.